The Robolectric test for the blood pressure analysis screen only checks that the curve shows the current month's 152 systolic reading. Nothing covers the month picker behind the month label. A regression there would go unnoticed: for example, the curve might not reload for the chosen period, or the label might not update. The test should also pick the same month one year earlier through the picker and confirm two things. First, the curve changes to that period, which has no readings. Second, the month label shows the new year and month.

The test currently opens the analysis screen and clicks `R.id.tv_line`. It waits for the `bloodPressureAnalysisCurve` LineChart to have data, then walks the first data set's y-values inline to confirm that one equals 152f. I want to extend it so that it taps `R.id.tvMonth`, changes the year in the picker, confirms, and then checks the chart and the label. The picker is probably a popup window rather than a dialog. So I take the last view registered with the shadow window manager, which the test's imports suggest is `ShadowWindowManagerImpl`. I find the `yearView` WheelView, move it back one item, and press `btn_yes`.

Since I now read the systolic values twice, I pull the loop into a small helper that returns the values as a list. After the month changes, the chart may be cleared or have no data sets. So the helper must handle null data and an empty data-set list by returning an empty list, not by throwing inside `waitFor`. With that in place, the first check becomes "contains 152f" and the second becomes "does not contain 152f". The same helper then handles both the loaded state and the reloaded empty state.

For the label I build the expected text from `Calendar`. It is the current year minus one, then "年", then the current month plus one, then "月". This assumes the wheel starts on the current year and month, and that the label uses no zero-padding. I should confirm both against the picker and label code. Moving the year back one item relies on the year wheel listing years in ascending order. Adding the WheelView import means the test depends on the datepicker library, which the app probably already ships.